Cancelling the document being edited can break editing afterwards. If it was the first document, the current-edit index drops below 1, and the fragment then reloads the wrong order instead of the one that is now current. After cancelling, the index must stay valid and the right document must load.

After a cancel, the fragment renumbers documents with DbDocument.recalculateDocumentsNumbers and cancels the order through OrderRemover. It then lowers I_CURRENT_EDIT_DOCUMENT by one with no floor. For document 3 of 3 that gives 2, which is right. For document 1 it gives 0, which is not a real document number. Next, getOrderInstance(DbDocument.getCurrentEditDocument()) reloads the order, but getCurrentEditDocument runs SQL_GET_FIRST_ORDER_NO. So the fragment picks up the first order and not the one the edit index points at.

My plan is to clamp the index with Math.max(1, …), so cancelling document 1 leaves index 1, and to update the comment to match. Any code that resets the index or hides the fragment when no documents remain needs a check. getCurrentEditDocument will switch to the current-order query so it follows the index. Tests should cover cancelling the last, a middle, and the first document. For each one, check the index afterwards and that mOrder is the order now at that position.